The permission-request screen and several other screens call the permission library, and helpers such as Glide, ContextCompat, MD5, PathUtils and DisplayUtil, through names that match nothing those APIs offer. Examples are single-letter methods like `AndPermission.a(...)` and listener callbacks `a`/`b`. These calls do not build against the real APIs, and nobody can tell which check each one makes. The calls should use each API's proper entry points, so the project builds and permission handling keeps its behaviour: check, request with rationale, settings dialog, re-check after returning.

Right now `PermissionsActivity` builds a request with a chain of `.a(...)` calls and gives it a `PermissionListener` whose two callbacks are named `a` and `b`. It also uses `AndPermission.a(context, permissions)` in two places that mean different things. In the failure callback, that call decides whether to offer the settings dialog. In `onActivityResult`, it decides whether the user granted the permissions after coming back from settings. Because one overloaded name stands for both questions, that code is the most likely place to go wrong. The failure path needs "has any of these been permanently denied", and the return-from-settings path needs "are all of these granted now". `AndPermission.a(context, 101)` is another case: from its use with a `SettingService`, it builds the settings dialog for request code 101.

I will map each call to the library's real API. The builder becomes `with`, `requestCode`, `permission`, `callback` and `rationale`. The listener methods become `onSucceed` and `onFailed`. The failure check becomes `hasAlwaysDeniedPermission`, the settings dialog comes from `defineSettingDialog`, and the post-settings check becomes `hasPermission`. Other call sites use the same single-letter pattern, so they have to move together. `ForgetPswActivity`, `WebsiteActivity`, `AnswerPublishActivity` and `EditPersonalInfoActivity` all need the `hasPermission` check. Their other helper calls need their real names too: `checkSelfPermission`, Glide's `error`/`placeholder`, `MD5.getMD5`, `DisplayUtil.dip2px`, and the `PathUtils` getters. Any other callers that use these names still need a look.

A test should fix the behaviour in place. When the request is granted, the activity finishes with `RESULT_OK` and hands back its launching intent. When the request fails and a permission is permanently denied, the settings dialog appears. Returning from settings with everything granted gives `RESULT_OK`, and returning without it takes the else branch.